When a setter on MdRouDocOprRes changes a field, anything bound to or listening on that field's property, such as a UI control, does not refresh. The setter updates the value inside the existing wrapper object and then hands the same wrapper back to the property, so observers never hear of the new value. This affects every field: company, roudockey, item, resource, stext, the price fields, bo_ishistory, and the rest. The sibling resource classes have the same problem. After any setter runs, observers of an already-created property should be notified and see the current value.

Each setter in MdRouDocOprRes follows the same pattern. It writes the new value into the existing wrapper with putValue, then checks whether the matching property, such as companyProperty or resquantityProperty, has been created. If it has, the setter calls set with the field wrapper. The property is lazily created, so the null check means nothing happens when no getter has asked for the property yet. The comment above the company branch refers to the reference after the in-place change, and that is where the trouble lies. The wrapper object is the same instance before and after putValue, only its content differs.

The property most likely decides whether to notify by comparing the incoming value with the one it already holds. Because the reference is identical, set is probably treated as a no-op. No change or invalidation event fires, and bound views keep showing the stale value even though the model has changed. This would explain why editing a resource line or loading values programmatically leaves the screen out of date.

The smallest fix that keeps the existing design is to clear the property to null and then set the wrapper again. Each step is then a real change of reference, so the property has to notify. I considered other approaches the code suggests. One is to replace the wrapper with a fresh instance on every set. That would break anything else holding the old wrapper reference, and the wrappers are probably shared with persistence and validation code. Another is to subclass the property to expose a forced notification. That means touching how every property is constructed in many classes, which is far more churn than the problem deserves. Two sequential set calls are local to each setter and easy to apply uniformly.

There are trade-offs. Listeners now see two events per update: one with null as the new value, then one with the wrapper. Any listener or binding that dereferences the value without a null check could fail on the intermediate step. I need to look at the existing listeners on these properties and at any custom cell or converter code to confirm they tolerate null. Old-value reporting also changes. The second event's old value is null, not the previous wrapper, though with a shared mutable wrapper the old value was never meaningful anyway. The lazy-creation behaviour stays as it is. When the property is still null, the setter leaves it alone and the getter later seeds it with the current wrapper. Any guards that exist before putValue in these setters are untouched.

The same pattern exists in MdRouOprRes, TdPrdDocOprRes and TdPrdConfRes, and probably in other generated-style resource classes. They all need the same treatment so the behaviour is consistent across routing and production objects. I'll apply it to every setter in this file, including the info_ and bo_ fields, not just the key ones.

A test should obtain a property through its getter so that it exists, then attach a change listener and call the setter with a new value. It should assert that the listener fired and that the property's final value is the wrapper holding the new content. A second case should call the setter before the property is ever requested, then request it and check that it reflects the value. A third should set the same value twice and confirm the listener still ends on a non-null wrapper.